The generated view-binding classes for several screens, including the supervisor criteria selection screen, call ButterKnife helpers through unclear names like `c_2.a`, `c_2.b` and `a_2`. You cannot tell from reading them which call looks up a view, which one casts it, or what kind of click listener is attached. These classes should use the library's own binding helpers under their real names. The view lookups, the required-view error descriptions, and the click behaviour on Save, Cancel and Add Criteria must stay the same. The goal is that the bindings build against the ButterKnife dependency and are readable.

Today the constructor of `SupervisorSelecteCriteriaActivity_ViewBinding` fills the target's fields through two helpers from the `butterknife.a` package. `c_2.a` is used two ways. With four arguments (source, id, description, class) it returns a typed view for fields like `teacherImage`, `teacherName` and `recyclerview`. With three arguments it returns a plain `View` for the clickable controls. `c_2.b` then takes that view and narrows it to `Button` or `TextView` for `saveButton`, `cancelButton` and `addCriteria`. Each clickable view is also stored in a field such as `view2131362909`. It then gets an anonymous subclass of `a_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`.

The problem is the naming. One overloaded `a` covers two different operations, and `b` and `a_2` say nothing about what they do, so a reader cannot check the bindings by eye. Whether the `butterknife.a` package actually exists in the ButterKnife version the project depends on still needs a look. If it does not, these classes probably do not compile at all. The meaning can be read from the call shapes. The typed four-argument lookup maps to `Utils.findRequiredViewAsType`. The three-argument lookup maps to `Utils.findRequiredView`, and the narrowing call maps to `Utils.castView`. Because the listener's abstract method is `doClick(View)`, `a_2` corresponds to `DebouncingOnClickListener`. Both helpers live in `butterknife.internal`, so the two imports change with the calls.

I could rewrite these as plain `findViewById` calls with casts and ordinary `View.OnClickListener`s. That would drop the required-view checks, whose descriptions like "field 'teacherImage'" probably feed the error when a layout is missing an id. It would also drop the debouncing and move the classes away from the shape ButterKnife generates. A local alias class named `a_2` would hide the problem rather than fix it. So I keep every call in place and only swap it for the equivalent library helper, leaving arguments, descriptions and ids untouched.

The main trap is overload resolution. Each four-argument `c_2.a` has to become `findRequiredViewAsType`, and each three-argument one has to become `findRequiredView`. Mixing them up either fails to compile or assigns an untyped view. For views that are both a field and a click source, the order matters. The lookup into `view`, the cast into the field, and the assignment to `view2131362909`, `view2131362905` or `view2131364340` must all refer to the same instance. `unbind` presumably detaches listeners through those fields after clearing the target. The three listeners all call `onViewClicked`, which tells the views apart by id, so the listener bodies stay as they are.

The same mapping applies to the sibling bindings that share this pattern. These include `SupervisorAddVisitCriteriaActivity_ViewBinding`, `AddSemesterPlanDetailsActivity_ViewBinding`, `HelpAddNewActivity_ViewBinding`, and others in the set. Afterwards I should search the project for any remaining `butterknife.a` imports. I also need to confirm that the declared ButterKnife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the screen's layout, bind it, and check three things: every field is non-null and of the declared type, clicking Save, Cancel and Add Criteria each reaches `onViewClicked` with the matching view id, and `unbind` leaves those views without a click listener. A second case with a layout missing a required id should fail at bind time with a message naming the field. A rapid double click on Save should deliver a single `onViewClicked`, which pins down that the debouncing listener is in place.